In the sport record upload service, each of the nine optional images (img1 through img9) is Base64-encoded and then copied into a throwaway string buffer before being added to the SOAP request. The copy serves no purpose, costs an extra allocation and a full copy of what can be a large encoded image string, and hides what the code actually does. The same detour shows up in other upload services. The wanted outcome is that the encoded images reach the request unchanged, with the same property names and the same behavior, but without the redundant buffering.

Right now, for each image getter from getBtImg1 to getBtImg9 that returns non-null, the code assigns the bytes to testImg and builds a StringBuffer from Base64.encode(testImg). It then calls toString on that buffer and passes the result to request.addProperty under the matching "imgN" name. The StringBuffer is synchronized and is never appended to. Its only effect is to copy the encoded characters twice: once into the buffer, then back out into a new String. For image payloads that is wasted memory on a device that is already holding the raw bytes and the encoded form at the same time.

The fix is to pass the result of Base64.encode(testImg) straight to addProperty. I assume encode returns a String, because the existing code hands it to the StringBuffer constructor. The profile image upload service assigns the same call's result to a String, which confirms it. So the value the request receives is the same text as before. I considered going further, for example folding the nine near-identical blocks into a loop over an array of getters. That would change the structure more than a cleanup warrants, and it would mix a refactor into what is meant to be a pure simplification, so I am leaving the per-image blocks and their null checks as they are.

The edge cases are unchanged. Null images are still skipped by the existing guards, and an empty byte array still encodes to whatever Base64.encode returns for it. The testImg variable is still assigned before use. The neighbouring services get the same treatment. The profile image uploader passes its encoded string directly. UgreUploadMyMsgService replaces a StringBuilder chain with a plain string concatenation for the result property name; the name stays "UploadMessageByGroupIdListResult".

A test should build a record with a mix of present and absent images and capture the SOAP request. It should check that exactly the present images appear under img1 to img9, in their slots. Each value should equal the Base64 encoding of the corresponding bytes, and absent slots should add no property.